When a user shares a card that carries a video via "智能发圈" and taps "保存" on the "是否保存视频至相册" prompt, then grants storage permission, the video is not saved to the gallery. It should download into the album once permission is granted.

In SaveVideoConsumer, the save button calls requestStoragePermission with two callbacks, and they are wired the wrong way round. allFineDoNext, which runs when permission is granted, only calls openRedirectData. onDenyCancel, which runs on refusal, calls downloadVideoAndOpen. So a user who allows storage never gets the video, and a user who refuses gets the download attempt, which probably cannot write to storage anyway. The fix is to swap the two bodies: download and open on grant, and just redirect on deny so sharing still goes on. Reworking the dialog or the permission helper isn't needed, because the mistake is only the mapping.

The test in ShareTabTest must pin down the grant path. I'll install MediaStoreProvider, make the sendWechat response include a max_video_url pointing at a served mp4, and click through 一键发单 and 智能发圈. Then I confirm the prompt, tap 保存 and grant permissions. It should reach ShareCollectActivity and wait until exactly one media row exists. A deny-path test could come later.